The comparator's compare method uses the parameter names obj and obj2, and the same opaque names run through the project's other overridden callbacks. A reader has to work out which argument is which, and that is hard to follow in the branches that deliberately swap the arguments to sort in descending order. The parameters should have descriptive names in the conventional style, and sorting behaviour must stay exactly as it is.

In MultiComparator.compare, obj and obj2 are the left and right operands. Case 0 casts both to View and compares BoardView effect creation timestamps, with a null timestamp when a view has no effect. Case 1 compares dates parsed from Uris through MediaFileNameHelper. The default branch calls the ValueLambda selector on obj2 before obj to get descending order. The names say nothing about which operand is first, so the swap in the default branch is easy to misread. I'll rename them o1 and o2, after Comparator's own parameter naming, so "o2 first" plainly means reversed. The existing comments about null ordering and the swapped arguments stay as they are. I'm choosing o1/o2 over domain names like leftView or leftUri because one compare method serves three unrelated types, and no single domain name fits every case.

This is a rename only. Every cast, every argument order and every compareValues call has to keep its current position, especially the reversed selector call. The same cleanup goes into sibling comparators and callbacks so the project reads consistently: ItemCountComparator, EffectComparator, the bind overrides, the layout listeners with left/top/right/bottom/oldLeft and so on, and logFailure in ProxyApiCodec. A test should fix the ordering for each kind: ascending timestamps with the effect-less view first, ascending parsed dates with a null date first, and descending order for the selector kind. That way any accidental swap made during the rename fails the test.